The consent text on the login screen highlights its agreement link by finding where that link sits inside the start text. This lookup goes through a cryptic helper call (`ks7.L(6, ...)`) that doesn't say what it does. The lookup should use a clear, standard substring search, so the highlighting logic can be read and maintained.

At the moment `startBefore` comes from `ks7.L(6, agreementStrStart, agreementStrUrl)`. The comment around it treats the result as an index: a non-negative value is the span start, and a negative value leaves the text unstyled. The name `ks7.L` and the magic `6` don't show that this is a plain case-sensitive first-occurrence search from position 0. The other string helpers in this codebase are being moved onto `kotlin.text.StringsKt` (`startsWith`, `contains`, `endsWith`), so I'll use `StringsKt.indexOf(agreementStrStart, agreementStrUrl, 0, false)` here. I spell out the start index and the ignoreCase flag instead of passing a mask.

The existing `startBefore >= 0` guard stays the same, because `indexOf` also returns -1 when the link isn't found. I only need to change the comment so it names `indexOf` instead of `ks7.L`. A test should check that a 5-character link found at 13 gives the span 13 to 18. It should also check that a missing link, or one that differs only in case, leaves the text unstyled. That confirms the case-sensitive behaviour, which probably matches what `ks7.L` did, though this still needs a look.